In LoggingInterceptor, the two GlobalHttpHandler callbacks are both called `a`, one taking a chain and request and the other a URL, chain and response. That makes them hard to tell apart. Each should carry a descriptive name that says when it fires, with the same behaviour.

LoggingInterceptor implements GlobalHttpHandler and overrides two overloads named `a`. The request variant returns the request untouched. The response variant logs through Timber when the url is non-empty and `RequestInterceptor.b` accepts the body's content type. Because both share one meaningless name, a reader has to look at the parameter lists to see which hook runs before the call and which runs on the result. I rename them to onHttpRequestBefore and onHttpResultResponse. The bodies and parameter lists stay as they are, so the behaviour does not change.

Because both carry @Override, the GlobalHttpHandler interface has to be renamed in step. Every caller, probably inside RequestInterceptor, and any other implementers also need updating, or compilation fails. I leave `RequestInterceptor.b` alone, since renaming it is a separate concern. A test should call each renamed method and check that the request passes through unchanged and that the response is returned with its logging intact.